In the case edit pager, a page whose saved content is filled in shows the wrong remaining-character count, because the count ignores the saved text. Pages the pager discards also seem to stay in the adapter's view list. The counter should match the actual text from the start.

While a page is being set up, the remaining-count label is set from getContentMax() minus contentText.length(). The comment says the count should be the maximum minus the current length, for example 150 for a 200 limit with 50 characters. contentText is the widget, though, and content holds the saved value. The comment also says the text watcher is added after setText, so filling in saved content does not fire it. That leaves this initial computation as the only thing that sets the label on a restored page, so it has to use content.length(). Since content is already at hand in that branch, I use it directly rather than reading the text back out of the widget. I'd still check that the empty-content branch shows the full maximum.

In destroyItem the view is removed from the container but stays in myViews. I think it should also be removed from myViews so discarded pages are not kept alive or found later. I still need to check how myViews is read elsewhere, for example by index or in getItemPosition. A test should open a page with saved text and check that the label shows the maximum minus that text's length.